When a user opens a password-recovery link and successfully saves a new password, the app does not go on to the sign-in screen. The user is left on the reset screen and has to find their own way back. After a successful reset, the app should open the login screen as the only screen, just as the reset screen's own return link does, so the user can sign in with the new password.

Today DataSchemeMediator listens only for "launchWithDataScheme". When that arrives, launchScreen opens the password reset screen for a recovery link, the bookshelf for other links, or the login screen when the user is logged out. Once the reset succeeds, LoginViewMediator sends "LAUNCH_LOGIN". This mediator does not list that name in b0, so it never hears it, and nothing moves the user off the reset flow. The mediator that opened the reset screen from the link is the natural owner of what comes after, so I will add "LAUNCH_LOGIN" to b0 and handle it in s1.

The handler starts LoginActivity from the application context with NEW_TASK, CLEAR_TOP and CLEAR_TASK. That leaves sign-in as the only screen, so Back cannot return to a reset screen whose recovery code has already been used. This matches the behaviour of the reset screen's return link. After that, the link is finished, so I call handleBackNavigation to clean up this mediator's deep-link state, as the existing flow presumably does. I should check that handleBackNavigation is safe to call here and that nothing else already reacts to "LAUNCH_LOGIN" in a way that would open login twice. I will also update the class comment. A test should follow a mailed recovery link, save a new password, check that the next started activity is LoginActivity with those task-clearing flags, and then log in with the new password.